Activities tint the status bar through several different tint classes: StatusBarTintManager from com.systembar.tint, StatusBarTint from com.statusbar.tint, and one with unclear single-letter names. QueryTataMenuActivity uses the first. The status bar on API 19 and 20 should be tinted the same way everywhere, by one tint library, so that it is consistent and easier to maintain.

QueryTataMenuActivity keeps a StatusBarTintManager field. In the pre-21 branch it adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS to the window, creates the manager, sets the tint colour to R.color.main_color, and calls setTintEnabled(true). Other activities do the same thing with different tint classes, so every call site has to be moved to a single one. I am standardising on com.readystatesoftware.systembartint.SystemBarTintManager. Its API is nearly the same: setTintColor keeps its name, and setTintEnabled becomes setStatusBarTintEnabled. Enabling only the status-bar tint matches what the old call was used for here.

I could route this activity through a shared helper, but for now I only swap the import, the field type, the constructor and the enable call. The behaviour of the branch stays the same, and the navigation flag is still added. After that, I still need to check that nothing else in the project imports com.systembar.tint and that the library dependency is declared. A check on an API 19 device should confirm the status bar shows main_color behind the translucent bar.